When a view reattaches, its restored state is wrong. Several view-state commands that should each keep their own latest value (for example applyMode and showItems) seem to replace one another. Each command should be deduplicated only against earlier calls of that same method, so reattached views get the full, correct state back.

Every view-state method here goes through the shared run helper with a tag string that matches the method name, such as "applyMode" or "showItems", and a strategy class. The sticky ones use AddToEndSingleStrategy. In Moxy, that strategy removes earlier commands of the same command class, not the same tag. The run helper probably wraps every call in one generic ViewCommand type. If so, all these commands share a class, and each new sticky command evicts the others. For example, showItems would drop applyMode from the queue. AddToEndSingleTagStrategy removes by tag instead, and the tags are already unique per method, so switching to it gives per-method replacement without changing run.

Only the AddToEndSingle calls change. The OneExecutionStateStrategy calls, such as returnMoversResult and showCountError, stay as they are. The same mix-up exists in the other view states (FastestViewState, PersonalAccountViewState, DeleteErrorViewState, OrderDeliveryViewState and others), so I am changing all of them together. A test should call applyMode and then showItems, attach a fresh view, and check that both are replayed. It should also check that a repeated showItems keeps only the latest call.